LikeFragment, the "likes" tab of the message screen, no longer builds against the rest of the IM module. Its pull-to-refresh and load-more hooks are tied to listener types and method names that don't match the SmartRefreshLayout API, and it also calls older names on the view model, the paged result and the base fragment. I want it updated to the current APIs, the same way the comment and notice tabs are being updated. Pull-to-refresh must still replace the list, load-more must still append, and the empty-state text must still be set.

LikeFragment implements an interface called else__2 from app.listener. It overrides catch__3 and else__3, each taking a parameter of type case__2, and it registers itself with binding.refreshLayout.public__3(this). These names are unclear. The same refreshLayout is also called with finishRefresh and finishLoadMore, which is the SmartRefreshLayout API. So catch__3 probably means load-more and else__3 means refresh. I'll implement OnRefreshLoadMoreListener directly, override onLoadMore and onRefresh with RefreshLayout, and register through setOnRefreshLoadMoreListener. The notice tab already registers this way, and the comment tab is moving to the same shape. A local shim interface kept around for one fragment would only hide the mismatch.

The other problems are renames in code this fragment calls. It passes pageIndex to getMessageLike, reads it.records from messageResult, calls showLoading on the base fragment, and looks up the empty-state TextView through an emptyLayout property. The sibling fragments are moving to pageNum, dataList, setLoading and showEmptyView(), so I'll use the same names here. Before relying on the base class, I still need to check two things. First, whether showEmptyView() only returns the empty layout or also displays it when initData runs. Second, that setLoading(true/false) behaves the way showLoading did, since lazyLoad turns the indicator on and the uiState observer turns it off.

The paging logic itself should stay exactly as it is. onLoadMore increments page before requesting. onRefresh sets page back to 1. The messageResult observer calls setList when page is 1 and addData otherwise. The uiState observer finishes both refresh and load-more and hides loading. When the result is empty, only the empty view is set and rows already on screen stay. The adapter still has to be created in initData before the first result arrives, because the observer uses it. The existing comments describe all of this, and the only things I'm changing are identifiers.

For the empty view, findViewById on what showEmptyView() returns now comes back nullable. The fragment assigns it to a non-null TextView, so I'll use !!. If the common empty layout ever loses tv_content, the app fails at setup instead of quietly dropping the string_empty_like text. The notice tab uses a safe call instead, which is fine there because it only sets text inline. CommentFragment gets the same edits as this file and has to stay consistent with it. FansActivity and NoticeFragment are being moved to the library listener types as well. Any remaining users of the old listener names across the project probably still need a look.

Tests should check three things. A refresh calls getMessageLike with pageNum 1 and replaces the adapter data. A load-more calls it with pageNum 2 and appends. An empty dataList leaves the existing rows alone. Beyond that, a uiState emission should finish both refresh and load-more and hide loading, and after setup the tv_content text should be string_empty_like.